The DAO classes in com.daldera.hotwallet.db.dao import greenDAO types such as AbstractDao, Database, DaoConfig and IdentityScopeType from com.daldera.hotwallet. Those are not where the library puts them. The DAO layer should build against the real greenDAO packages so the app's database code compiles and works.

This file, probably the DAO session or master since it pulls in AbstractDaoSession, IdentityScopeType and several model classes, imports AbstractDao, AbstractDaoSession, Database, IdentityScopeType and DaoConfig as if they lived directly under com.daldera.hotwallet. The greenDAO library puts them in org.greenrobot.greendao and its database, identityscope and internal subpackages. The same wrong prefix appears in the sibling DAOs for Property, DatabaseStatement, SqlUtils, Query and QueryBuilder, so the fix belongs across the whole dao package, not just here. I'm only rewriting import lines and leaving class bodies alone. I'm not adding local copies of these types under com.daldera.hotwallet, because that would drift away from the library.

The other changes in this set use the same library types: a MigrationHelper that builds DaoConfig from a Database and calls DaoMaster.dropAllTables and createAllTables, and an AddressBookModelDao. Those only compile once every DAO agrees on org.greenrobot.greendao. Any imports left on the old prefix still need a search across the project. The first test is that the module compiles. After that, a session can be opened and each DAO can insert and read back a row.